The recommend-list parser is hard to read. It calls its result list `focusList`, although the list holds the merged recommendations from every array key, not the focus items. It also uses a raw iterator with a cast on each key. I want the names and types cleaned up so the code says what it does, with parsing behaviour left exactly as it is.

Today the adapter builds a `JSONObject`, walks `obj.keys()` through an `Iterator<?>`, and casts every key to `String`. It merges the items from every array-valued key into one list, which it calls `focusList`. Keys whose value is not an array are skipped because of the `optJSONArray` null check. The list is passed to `setDataSet` even when it is empty. That name is misleading, because `RecommendListAdapter` keeps its own `focusList` for the row-0 poster, and a reader could think this parser feeds that. I'll rename it `recommendList` and type the iterator as `Iterator<String>`. This matches how `MvHotChannelListUIDataAdapter` already declares its key iterator, so the cast goes away.

I am keeping this to naming and typing only. Key iteration order, skipping non-array values, setting an empty list, and throwing the whole list away when any field is missing all stay as they are, along with the catch block. I'm doing the same cleanup in the sibling adapters: clearer map and list names in the hot-channel parser, `View` constants instead of raw 0 and 8, and a simpler footer count in `SingerListAdapter`. Any test should pin down this unchanged behaviour: several array keys are merged into one list, non-array keys are ignored, an empty reply gives an empty list, and a missing field yields no list.